Several names in the chat and member screens say the wrong thing. The add-member list adapter calls its list of UserInfo people "chatModels" and each row's person a "chatModel", though they are members, not chats. Related screens have the same problem: a dialog property called chatModel, nav args called viewModel. Anyone reading this code is misled about what it holds. The names should describe the data, and the adapter should display and behave exactly as it does now.

AddMemberAdapter takes a nullable List<UserInfo> named chatModels. getItemCount returns its size with a non-null assertion, and onBindViewHolder fetches the row's UserInfo into a local called chatModel. It then reads avatar and name from it, loads the avatar file through Picasso with the default-user placeholder and error images, and compares the position against lastIndex. Nothing here touches a ChatModel, so the names only cause confusion, especially beside FriendAndGroupInforFragment, which really does work with ChatModel objects. I am renaming the constructor property to members and the local to member, and fixing the comment that mentions a "chat model" having an avatar. I am not changing the list's nullability or the !! assertion, because that would be a behaviour change beyond a rename. The property is a public val, so any caller that passes it by name or reads adapter.chatModels has to be updated too. That still needs a project-wide search.

The same cleanup applies elsewhere: shownDialog in AddMemberDialog and its check in MainActivity, exitDialog in MainActivity, args and avatarPath in the fragment, and clearer names in MessageFragment. In MessageFragment, the chat id is passed where unreadCount was used, so that file's change is more than a rename and deserves its own check. For this adapter, a test should confirm the same item count, the avatar fallback for a null or empty path, the names shown per row, and the unchanged last-row handling.